The history order test only checks the two tabs of the main history screen. Tapping the toolbar's right-hand "已完成" button opens a second history screen, and nothing checks that this screen opens or that it lists the finished errand. That screen should be covered so a regression there gets caught.

Right now the test launches HistoryOrderActivity. It asserts that tab 0 counts zero orders and tab 1 counts one. Then it taps the first row of tab 1 and expects OrderDetailsActivity. The toolbar_text_right button labelled "已完成" starts a twin screen, HistoryOrderCompletActivity, and no test touches it. That twin screen probably builds its pages with the same state the second tab uses. If so, the one finished order should show up on its page 1 as well.

I'll put the check inside the existing test rather than write a new one. It can reuse the order the test has already set up. I'll click toolbar_text_right and take phone.next(). Then I'll assert it is a HistoryOrderCompletActivity and that count(twin, 1) is 1. I'll do all this before the row click. That keeps the final phone.next() still pointing at OrderDetailsActivity. Only the new import is needed.